Registering a new account in the sign-up screen saves the typed name and e-mail even when registration fails, for example with a weak password, a malformed address or an address already in use. The backup screen decides whether someone is signed in from that stored name and e-mail, so after a failed attempt it can show an account that does not exist. Only a successful registration should store them. Error messages should still appear for each failure kind. The screen's sign-up code should also be readable and use the auth library's real method and type names.

Right now `registerUser` calls `auth.b(...)` and attaches an anonymous `com.google.android.gms.tasks.c<d>` whose callback `a(f<d> task)` checks `task.b()`. On success it fetches the user with `auth.a()` and sends a display-name change. On failure it looks at `task.e()` and maps weak-password, invalid-credentials and user-collision exceptions to localized strings through `showMessage`, or shows the raw message otherwise. After the if/else, the callback writes "name" and "email" into `dataStore` with `putString2`. The comment there even says this runs "whether or not the account was created." That unconditional write is the bug.

It matters because the backup screen reads "name" and "email" from the preferences and treats a non-empty value in either as signed in. So a failed registration leaves a phantom account on that screen. The auth state listener clears these keys only when it fires with a null user, and nothing guarantees that happens after a failed create. The proper fix is to move the two writes into the success branch, next to the profile update. Clearing the keys in the failure branch would also work, but it would wipe an account that was validly stored earlier. Not writing on failure leaves earlier state alone.

The names are the other problem. Single-letter identifiers like `b`, `a`, `e`, `h`, `s` and `FirebaseAuth.a_2` make it hard to see which branch is which, and that is how this bug hid. I'll use the library's real names: `createUserWithEmailAndPassword`, `addOnCompleteListener` with `OnCompleteListener<AuthResult>`, `onComplete(Task<AuthResult>)`, `isSuccessful`, `getException`, `getCurrentUser`, `FirebaseUser`, `UserProfileChangeRequest.Builder().setDisplayName(...).build()`, `updateProfile`, `AuthStateListener`, and `addAuthStateListener` / `removeAuthStateListener` in onStart/onStop. The sibling reset-password fragment is moving to the same names (`sendPasswordResetEmail`, `OnCompleteListener<Void>`), so the two stay consistent.

Some calls in this fragment depend on other classes. I'm switching `showMessage` to `showError`, `onAuthenticated` to `onSignInComplete`, and the store's `remove2`/`putString2` to `remove`/`putString`. AuthActivity and PrefsStore still need a look to confirm those methods exist with matching signatures and the same behavior. Otherwise this will not compile, or it will quietly change how errors are displayed. Other callers of the old names probably need the same update.

Edge cases. If the create succeeds but `getCurrentUser()` returns null, the profile update is skipped, but name and email are still stored because the write sits in the success branch outside the null check. That matches the account having been created. If the task fails with a null exception, no message is shown and nothing is stored. `hideProgress()` still runs after both branches. `updateProfile` is not awaited, so the stored name can be set before Firebase's display name is. That is the same as today. The password-mismatch check and the offline branch only swap to `showError`. Their text is unchanged, including "Not mach password".

For tests, a failed create with each of the three known exception types should show the matching localized string through `showError` and leave "name" and "email" unchanged in the store. That includes any values present before the attempt. A generic exception should show its own message. A successful create should store the entered name and e-mail and request the display-name update. I'd also check that the listener is added in onStart and removed in onStop. And when the auth state changes to a null user, "name", "email" and "profile" should be removed.